The string helper class in app.backhandler has a one-letter name, l_2, and its methods are called as l_2.k, l_2.p and l_2.e. Call sites such as the delete-note confirmations and spoken time formatting in NoteFormatUtils, and StepSample.hashCode, can't be understood without opening the helper. It should be renamed so its name and its methods' names say what they do, with unchanged behavior everywhere it is used.

Right now NoteFormatUtils builds several user-facing strings through l_2. It calls l_2.k with a prefix, an int and a suffix: "메모 " + count + "개를 지웠어요.", "I deleted " + count + " notes." and " " + minute + "분". It also calls l_2.p with a StringBuilder, "시" and the minute string, which appends the last parts and returns the result. The names give no hint of any of this. The same class also provides l_2.e, which StepSample.hashCode uses to fold steps into the running hash with multiplier 31. I am renaming the class to Strings and the methods to concat, finishParts and hashLong, so each call site reads as what it does. I am not inlining the calls as plain concatenation or StringBuilder code, because the helpers are shared across files and keeping them means one definition to maintain.

This has to be a pure rename. The helpers' bodies stay as they are, so message text, spacing and hash values should not change. Every other importer of app.backhandler.l_2 probably needs the same import and call updates, which I still need to look for across the project. A test should pin down the exact Korean and English delete messages for several counts, the time string with a non-zero minute, and StepSample.hashCode for samples with and without a heart rate, all matching what the code produces before the rename.